Across the document field classes, the two string parameters of createTableViewCellProvider carry inconsistent and misleading names (providerId/description, label/ariaLabel, accountId, and others). The names should say what each argument is, the document type and the field id, so every override reads the same and callers know what to pass.

In the drop-down field, createTableViewCellProvider takes providerId and description. It passes them straight through, after getContextId(), to the EMDocumentDropDownFieldTableViewCellEditorProvider constructor. Other overrides use other names for the same two slots: label/ariaLabel in the date range field, arrayProviderId/viewConfigId in attachments and checkbox, and accountId/fieldId in time tracking. The RTB, numeric and date fields already use docType first. The time tracking override compares its second argument against its field keys. Going by those, the two values are most likely the document type and the field id, so I'll use docType and fieldId everywhere.

This is only a rename. Argument order and the values passed are unchanged, so behaviour should stay the same. The members field is the one to read closely: it currently names the first parameter identifier and the second docObjType, which reverses the meaning. I still need to check the base declaration in EMDocumentField and the call sites to confirm that order. Beyond a clean compile, no test is strictly needed.